ShowContextEffect still imports the failure-rethrow helper from app.result.UiHelpers and CoroutineScope from app.scope. The sibling coroutine classes now use app.result.ResultHelper and kotlinx.coroutines.CoroutineScope. This class should follow the same imports so it keeps compiling and stays consistent with them.

ShowContextEffect is a SuspendLambda whose invokeSuspend first rethrows a failed resumption via UiHelpers.throwIfFailure(object) and then calls model.sendMagicLink(context), returning Unit.INSTANCE. FireStateCoroutine has the same shape and is moving to ResultHelper.throwIfFailure and kotlinx.coroutines.CoroutineScope. The new ShopViewModel uses a UiHelpers from app.util2 for createTimer, so the name UiHelpers is probably being kept for UI utilities, and the result helper now has its own name. Leaving this class on app.result.UiHelpers and app.scope.CoroutineScope probably breaks the build or leaves it inconsistent.

The fix is only the two import swaps and the one call site. The behaviour of invokeSuspend is unchanged: it still rethrows first, then sends the magic link. I am not rewriting this class as a Kotlin class implementing a suspend function type, as was done for the home-content coroutines. That would be a larger change than the rename needs. I still need to check that no other users of app.result.UiHelpers or app.scope.CoroutineScope remain. A test should confirm that a failure result is rethrown before sendMagicLink runs, and that a success result calls it exactly once.